The referral view pager fragment's Hilt base still builds its fragment-bound context wrappers by calling the Hilt view-wrapper constructor directly, and stores the result in a field of that concrete type. The sibling injectable fragments have already moved to Hilt's fragment component manager for this. The base also overrides a method under its old name, `injectOnce`, while the rest of the hierarchy now uses `inject`. The referral base should match its siblings so that the fragment hierarchy compiles and injects consistently.

Today `HiltReferralViewPagerFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: once, lazily, from `super.getContext()`, and again in `onGetLayoutInflater`, so that inflated pager views get a context bound to this fragment. `InjectableFragment` and `InjectableSupportFragment` now obtain their wrappers through `FragmentComponentManager.createContextWrapper`. They store them as plain `ContextWrapper`, and they call `inject()` from `onAttach`. This class still overrides `injectOnce()`. If the parent chain now declares `inject()`, and it probably does through `ViewPagerFragment`, that override no longer compiles. Leaving it as is would keep the referral fragment on a different code path from its siblings.

I'll switch both construction sites to `FragmentComponentManager.createContextWrapper` and widen `componentContext`, and the local copy in `onAttach`, to `ContextWrapper`. I prefer the factory to keeping the direct constructor. The factory is what the sibling fragments use, and the wider field type stops callers from relying on the concrete wrapper class. I'll rename the override to `inject()` and keep it `final`. The `injected` guard, set before injecting so that a failure is not retried on reattach, stays as it is. So does the lazy, build-once behaviour and the `FragmentGetContextFix` flag read. The `Preconditions.checkState` in `onAttach` still compares the cached wrapper's activity with the new one. Whatever helper it uses to find that activity still needs a look, to make sure it accepts a plain `ContextWrapper`.

Other callers of `componentContext`, and any remaining references to `injectOnce`, need checking across the project. A test should pin down several things. Injection should happen exactly once across repeated attaches. Reattaching a retained instance to a different activity should fail the state check. The inflater returned from `onGetLayoutInflater` should carry a context bound to this fragment.